The product-fetch request method carries leftover noise. It builds a Random whose result is thrown away and imports Random only for that. It also names the response body "copiedResponse", though nothing is copied. Clean this up so the method reads honestly, with no change in behaviour.

In the method that posts the form-encoded "get_products" request, there is a bare `new Random();` statement. The instance goes nowhere and feeds no value into the request, so it is dead code, and the `java.util.Random` import exists only to support it. I am removing both. Removing the statement drops an unused allocation and does nothing else. The `new DataModel(context, false);` call just above it may well have side effects, so I am leaving it alone.

The local `copiedResponse` suggests a duplicated body, but it is simply `response.body()`, read once through `string()`, which also closes the response. I am renaming it `responseBody` to match what it holds. I am not restructuring the try block or the parsing of the "code" key. The JSONException path to the server error dialog stays as it is. No test needs new behaviour pinned down; an existing request test should still pass. I will still check that nothing else uses `Random` from this import.